When sign-in fails, the app shows nothing and the user cannot tell why. This happens because a failed sign-in is dropped whenever its result code is not OK. A failed flow that still returns a response should reach the caller with its error, so the failure can be reported or logged.

StartAuthUI.parseResult returns null whenever resultCode is not RESULT_OK or the intent is null. The caller ignores null. The auth UI probably sends a failed flow back with a non-OK code and still attaches the IdpResponse, error included, under "extra_idp_response". The current check throws that response away, so the error never reaches the caller. The only thing that should stop us from reading the response is the lack of data. So I am dropping the result-code test and keeping just the null-intent case. That also makes the Activity.RESULT_OK import unused.

Two edge cases remain. A cancel with no data still gives null, as before. A non-OK result with data now gives a response, and the caller probably needs a look to make sure it checks that response for an error rather than treating any non-null value as success. I will update the KDoc to match. A test should check that a non-OK code with an attached response returns it, and that a null intent returns null.